Tests that share a Robolectric sandbox can fail when FileProvider still holds storage paths from an earlier test's folders. Today each affected test clears FileProvider's static cache itself. Every test should instead start with FileProvider free of a previous test's paths, the way a fresh install starts, without per-test workarounds.

Right now DealerHeaderTest reaches into FileProvider's static sCache through reflection and clears the map just before it opens the email sheet. ContractDataTest does something similar but replaces sCache with a new HashMap. Both do it because Robolectric gives each test method new directories while FileProvider keeps the roots it resolved first for each authority. That stale state belongs with the other library statics that FreshInstall.reset() already wipes before AppTestRunner creates each test's Application, so I'm moving the clearing there and removing it from the individual tests. Any future test that shares files then gets this for free, and I don't have to remember the workaround each time.

In FreshInstall I'll clear the existing map rather than swap in a new object, so the field keeps its original instance. I'm also replacing the local reflective clear helper with ReflectionHelpers. That lets reset() drop its throws clause, and AppTestRunner's call to it probably needs a look afterwards. The tests that share a PDF and open the email sheet should keep passing when run after other methods in the same class.